The capture settings object uses vague field names (enabled, value, count, flag). Nobody reading them can tell they mean pause support, video size percentage, orientation and audio recording, and mixing them up is easy. Give the fields names that say what each setting means, and keep behaviour unchanged.

CaptureConfig in SettingsModule holds five values under generic names. RecordingConfig reads count as the orientation and value as the video size percent, and it reads flag as the audio switch. The recorder factory picks EncodingRecorder over MediaRecorderCapture based on enabled. Those names hide what the values mean, so I am renaming them to pauseEnabled, sizePercentage, orientation and recordAudio. The constructor parameters and assignments change to match, and file stays as it is. A plain rename keeps every binding and behaviour the same. Wrapping the fields in getters would add surface without fixing the naming.

In CaptureEnabledFactory, the Boolean binding now reads pauseEnabled, and I am updating its doc comment to match. The checkNotNull call and its message stay the same. Every reader has to move together: the recorder factory, RecordingConfig, and the two tests. VideoSettingsTest should still check the same values under the new names, namely 100, 50, 2, the audio toggle and the pause toggle. SettingsDefaultsTest's string output keeps the same field order.